The project's shared helper APIs are being brought to one naming scheme. The confirm dialog now takes its text as `title`, and the other renamed parameters follow a plain style. This activity still passes its prompts under the old `content` name, so it no longer compiles against the updated helper. Its cancel and submit prompts need to keep working as before.

In this activity, the cancel button calls `showConfirm(content = "确定要取消吗？")` and then finishes the activity. The submit button first snapshots the form data, then calls `showConfirm(content = "确定要提交吗？")` before sending it. The helper's parameters are being renamed across the project. Other call sites show the same move: `message` becomes `title`, `isHideCancel` becomes `hideCancel`, `onConfirmListener` becomes `confirm`, `isShowDialog` becomes `showLoading`, and `Item.isChecked` becomes `checked`. So the named argument `content` probably no longer matches any parameter.

I rename only the argument to `title`. I don't pass the prompt positionally, because another caller uses a two-string positional form with "提示" first. That suggests the first slot is a heading and the second is the body, so positional use could put the text in the wrong place. The trailing-lambda confirm callbacks stay as they are.

Other activities that call `showConfirm` with old names still need a look. A test should pin down two things: each dialog still shows its question, and confirming still finishes the activity or submits the captured form.